The barcode scan request in the new-scan screen builds its Volley StringRequest with a bare literal 0 for the HTTP method. Readers have to know Volley's internals to see that this means GET. The call should say GET by name so its intent is obvious, with no change in behaviour.

Right now the scan lookup builds a com.android.volley.toolbox.StringRequest with 0 as the first argument. The URL is built from licId and the barcode, with the barcode passed through Uri.encode. Volley reads 0 as GET, so the request already works. The trouble is readability: a bare number says nothing, and someone editing it could pick a different method by mistake. I'll pass com.android.volley.Request.Method.GET instead. It is the library's own named constant, so the code documents itself and still sends exactly the same request. I'm not touching the URL, the listener or the progressDialog handling.

The same cleanup is going into the other screens that use magic numbers: OrderList's request, the divider orientation in OrderList and OrderList_Item, the paragraph alignment, and the MainActivity preferences mode. This change just keeps the scan screen consistent with them. Nothing new needs testing. A quick check that a scan still reaches the endpoint with a GET is enough.